Fetching an image from the mind map page has no reliable timeout. The 30-second timeout starts when the WebView is set up, not when a fetch is made. A fetch made long after setup may never be answered, leaving its caller waiting forever. A fetch made shortly before that timer fires gets cut off early. The waiting caller could also be answered twice, or have its callback cleared by the wrong path, when a result and the timeout arrive close together. Each fetch should get its own full 30-second window, and its callback should be answered exactly once.

Right now the webview setup posts message 3 with a 30000 ms delay, and nothing posts it again. So the timeout only covers whatever is pending at that moment. The fetch method just stores `consume` in `resultCallback` and posts the render. If the setup timer has already fired, a later fetch has no timeout at all. The result path and the timeout handler both read `resultCallback`, call it, and only then set the field to null. The result path is probably reached from the JS bridge thread, so it can run at the same time as the timeout on the handler thread. Both could then see the same callback and call it, or one could null out a callback that a new fetch has just stored.

My plan is to restart the timer for each fetch. The fetch removes any pending message 3 and posts a new one with the same 30000 ms delay. The setup call keeps its own post, and I'll update its comment to say that each fetch restarts the timer. I'll move the read-and-clear of the callback into one small synchronized method that returns the callback and nulls the field. Both the timeout branch and the result path will use it, and the fetch will assign the field under the same lock. That way only one path can take a given callback. Making the field volatile would not be enough, because the read and the clear must happen as one step.

In the load-finished handler, `pageLoaded` is set and `pendingTask` is checked on the calling thread before posting. I'll move the null check into the posted runnable so it runs on the handler thread, and adjust the comment on `runPendingTask`. Tests should check three things: a fetch made after the setup timeout still gets null 30 s later, a result that arrives before the timeout is delivered once with no later null, and a result racing the timeout calls the callback only once.